Each time the search bar fragment is created, it starts a background worker thread, and nothing ever stops that thread. Once the fragment is destroyed the thread stays alive and leaks. The worker should be released when the fragment is destroyed, so repeated create/destroy cycles do not pile up threads.

Right now the fragment builds its SerialExecutor around an inline Executors.newSingleThreadExecutor(), and it never keeps a reference to that thread pool. onDestroy clears pending posts from messageHandler, so nothing runs on the main looper afterwards. The backing thread pool is never shut down, though, so every fragment instance leaves a live thread behind. SerialExecutor wraps the pool, and whether it exposes any shutdown is unclear and still needs a look. The direct fix is to keep the ExecutorService in a final field, pass it to the SerialExecutor, and call shutdown() in onDestroy right after the handler is cleared.

I'm choosing shutdown() over shutdownNow(). It lets an already-queued task finish rather than interrupting it mid-run. That is probably harmless because the handler's callbacks are already removed, but anything the adapter posts afterwards still deserves a check. Submitting work after shutdown throws RejectedExecutionException, so I also need to confirm the adapter doesn't submit anything once destroy has run. A test should check that the executor reports isShutdown after onDestroy.